The constructor of AdViewWrapper takes an INativeAdRender but calls it `view`. That suggests an Android View and makes the type checks and casts around the banner render confusing to read. The parameter name should match what it is, without changing behaviour.

Today the constructor stores its INativeAdRender argument in `delegate`. If that argument is a BaseNativeAdRender whose `getBannerRender()` returns an AdvancedBannerRender, it sets the banner style to 1. The argument is called `view`, so lines like `((BaseNativeAdRender) view).getBannerRender()` read as if a widget were being cast, when it is really a render object. Renaming it to `render` fixes that. It fits the nearby cleanup in this adapter set, which replaces a vague `aDouble` local with `price` and bare `-1, -2` layout arguments with named LayoutParams constants.

The rename is purely local. Every use of the parameter in the constructor has to follow it. In particular, `rootView = view.getAdContainer()` further down still says `view`, and I need to check it. Unless a field named `view` exists, it will no longer compile. If such a field does exist, it would silently read the wrong object. Either way it should point at `render`. No test needs to change beyond confirming that construction still sets the banner style and the root container.